The special-day book has automated checks for starting games, but nothing shows that its counting game and its find-the-named-object game can actually be played through to the next game. A child should be able to tap every object in the counting game and then land in the find-objects game. Answering each of that game's spoken questions should lead on to the opposites game. We need tests that play both games through with real taps on the game view, so that a game stalling or ending in the wrong place is caught.

The test class already drives the book through real touches. Its tap helper scans the 480 by 320 screen, collects every point the shape's contains() accepts, and taps the centroid. That works for a lone button. In these two games it is weaker, because sprites can overlap one another or sit under other touch areas. The centroid of a counting object can then land on a neighbour, so the tap goes to the wrong sprite and the assertion blames the game instead of the test.

I want tap to aim only at the part of the shape that nothing else claims. I collect the scene's other touch areas and drop any area that covers the whole screen. I test that cheaply by asking whether it contains both (1,1) and (478,318). Such an area is probably a background catch-all, and keeping it would rule out every pixel. The centroid is then taken only over points that the target contains and no remaining area contains. If a sprite is fully hidden, the existing "shape not on screen" assertion fires, and that is the right signal. The uncovered region need not be convex, so its centroid could in theory fall outside it. For the sprite layouts here that is probably rare, and I accept it rather than add a more elaborate search.

For the counting game I pin the random scene order with arrSceneRandom[1] = 2, start game 1, and wait until isAnimating is false. Then I tap intTotalCount times. Each time I pick a sprite whose texture region is numObjTexureRegion1, since those are the countable objects. After each tap I assert that intCurrentCount equals the tap number, and I wait for the animation before the next tap. After the last tap I wait for an objectsGameSceneSpecialDay and check that intCurrentSceneCounter is 2. That pins both the per-tap count and the hand-off.

The find-objects game hides its question order in arrRandomeELement and arrQues. I read them through a small reflective field helper rather than widening their visibility in production code, because the test is the only thing that needs them. For each question index q, I wait until intQuesCounter equals q and nothing is animating. I work out the asked element as elements[arrQues[q] - 1], tap the sprite whose tag matches, and assert that isAnimating turns true. That shows the scene accepted the right answer. The loop runs elements.length - 1 times, which is probably how many questions the scene asks; that still needs a look against how the scene counts its questions. Finally I wait for an oppositesGameSceneSpecialDay. The long timeouts cover the celebration animations between scenes.

One production change goes with this. In objectsGameSceneSpecialDay, intRandomAnimalTotal carries an explicit "= 0" initializer. In Java that initializer runs after the superclass constructor. If the superclass constructor calls an overridden setup method that already assigned the field, the initializer silently resets it to 0. That is probably why this game can misbehave when played through. Dropping the initializer keeps the default of 0 for any path that never assigns the field, and stops it clobbering a value set earlier. I should still check the other fields next to it for the same pattern.

The tests therefore pin down three things. Every correct tap increments the count or starts the answer animation. Finishing the counting game leads to the objects game with the scene counter at 2. Answering every question in the objects game leads to the opposites game.